On the teacher binder screen, rows sometimes come out with the wrong layout. A group-start row can show as plain content, or a header layout can appear where it shouldn't. This happens because layout selection depends on wherever the shared cursor was last left, not on the row being created. Separately, tapping a class row that has no classroom id crashes the app before the existing null check can act. Each row should get the layout that matches its own type, and tapping a row without an id should not crash.

Right now onCreateViewHolder ignores its viewType argument. It reads getCursor().getPosition() and decides between VIEW_TYPE_HEADER, VIEW_TYPE_GROUP_START and VIEW_TYPE_GROUP_CONTENT by checking position == 0 and isNewGroup(cursor, position). That only works if getItemViewType has just moved the shared cursor to the same row, and the comments admit this dependency. RecyclerView makes no such promise. The cursor can be moved by binding, by other getItemViewType calls during layout or prefetch, or by any other reader. Once that happens the layout picked no longer matches the row.

The fix is to trust the viewType that RecyclerView passes in, since getItemViewType already computed it for that exact position. I map VIEW_TYPE_HEADER and VIEW_TYPE_GROUP_START directly and treat everything else as group content. I considered moving the cursor inside onCreateViewHolder, but that can't work because the method has no position to move to. So viewType is the only reliable input. getItemViewType still moves the cursor as a side effect, so I keep that note but drop the claim that onCreateViewHolder relies on it. Row 0 still gets the header layout and still has class data bound onto it, and that behaviour stays the same.

In the click handler, Log.i is called with classroomId before the null/empty check, and a null message throws. Wrapping the value in String.valueOf logs "null" instead, which lets the existing guard handle it.

A test should scroll a multi-group binder and check that each row's holder layout matches getItemViewType for its position. It should also click a row tagged with a null classroomId and confirm nothing crashes.